In the measurement parsing code, the local variables holding the decoded SDNN value and the decoded temperature are named as if they were byte arrays (SDNNByteArray, tempByteArray). They are actually floats produced by bytesToFloat. The misleading names make the parsing harder to read and invite mistakes when someone later touches this code. Rename them to describe what they hold, with no change in behaviour.

Both the SDNN_WB200 branch and the temperature branch take four bytes from the characteristic value, offset 6 up to 10, via Arrays.copyOfRange. They pass them to bytesToFloat and keep the result in a float local. The names SDNNByteArray and tempByteArray say "array" while the type is a plain float. A reader scanning the log lines or the floatValues.put calls could think a raw buffer is being stored or logged. I want names that say what the number means: sdnnValue for the SDNN reading and temperature for the decoded Celsius reading, which is then passed through Tool.convertToFahrenheit.

This is a pure rename of method-local variables. Nothing outside these two blocks can refer to them, so no other code has to change. I am leaving the log message text, the offsets, the keys ValueType.VALUE and ValueType.TEMP, and the eolTag parsing exactly as they are. I am also not touching the existing comments about copyOfRange zero-padding or about TEMP versus VALUE. Those comments describe behaviour that stays the same, and changing that behaviour belongs in a separate change. I considered also renaming the log labels, but downstream log readers may grep for them, so I am keeping them.

Since the bytecode behaviour is identical, no new test is strictly needed. If there are parsing tests, they should still show that an SDNN packet stores the bytesToFloat result under VALUE. They should also show that a temperature packet stores the Fahrenheit-converted value under TEMP, including for a short packet that gets zero-padded.